The app crashes in MessSystem, and in other screens, when the device has no mobile radio, such as a Wi‑Fi‑only tablet, or has no Wi‑Fi. The internet check should simply report "not connected" for a missing network type, not throw, so the screen still opens.

In MessSystem the connectivity check calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and does the same for TYPE_WIFI. getNetworkInfo returns null when the device has no interface of that type, so on a tablet without telephony the first call dereferences null and throws a NullPointerException before the Wi‑Fi branch is even reached. I'll guard each operand with a null check joined by &&. Because && binds tighter than ||, the condition becomes "mobile present and connected, or Wi‑Fi present and connected" without extra parentheses. Short‑circuiting means getState is never called on null. Moving to NetworkCapabilities would be a broader rewrite than this bug needs.

The same unguarded pattern sits in EditProfile, DepositReport, PurchasedList, RemoveMember and MyData, the last using getNetworkInfo(0), so each gets the identical guard. A test should mock getNetworkInfo so that one type returns null while the other is connected, and check that retval is true. With both null, retval should stay false and nothing should throw.